Several Swing forms use identifiers with odd capitalisation, such as the picker-mode field `fLag` in the invoice form and elsewhere, plus `sTarter`, `nUmberFlag`, `uPdateCheckAll`, `runREport` and `lOadDataToTextField` in other forms. The stray capital in the middle makes these names hard to read, hard to search for, and easy to mistype. Comments that mention them carry the same misspellings. I want them renamed to ordinary camelCase across the affected forms, with the comments updated to match. Behaviour must stay exactly the same: the same queries, the same picker resets and the same button states.

In this invoice form, the field `fLag` chooses which query `LoadTable3` runs. "search" lists every invoice with flag = 1, ordered by DESCRIBTION. Any other value narrows the list to the number in `txt_no` through a bound parameter. The constructor sets the field to "search". The focus handler on `txt_no` calls `LoadTable3` and then resets the field to "search". The document listener sets it to "text" on each edit. `LoadTable3` sets it to "text" only after rows were loaded, and leaves it alone when the count is zero. None of that logic is wrong. The trouble is purely the name: the capital L in the middle is unclear, and the same pattern repeats across the other forms.

The fix is a plain rename to `flag`, in the declaration and at every assignment and read. The comments that name the field, around the focus handler and the zero-row branch, change too, so the documentation still points at a real identifier. I will not restructure the string flag into a boolean or an enum, even though only two values are ever used. That would change semantics in code whose behaviour is subtle, because the focus reset takes effect only at the next load, and this task is meant to touch no logic. One thing to watch is that the table column in SQL is also called `flag`, in "where flag = 1". That string must be left as it is. Its sharing a name with the Java field is harmless, since one lives in the SQL text and the other is a Java field.

The same treatment goes to the sibling forms. In the journal form, `fLag` and `nUmberFlag` become `flag` and `numberFlag`, with `sTarter` and `uPdateCheckAll` renamed too, and its comments fixed, including one that mentions `lOadDataToTextField`. In the ports form, `fLag`, `sTarter` and `runREport` are renamed. The band form gets the same. Because `nUmberFlag`, `sTarter` and `runREport` are public, I need to search the whole project for outside callers, and probably for reflection or NetBeans form bindings, before trusting the compiler alone. I also have to be careful not to touch the NetBeans-generated guarded blocks in ways the form designer would overwrite. These renames are outside those blocks, apart from the comments inside initComponents, which are worth checking.

For tests, the behaviour to pin is the one that already exists. A fresh form loads the full flagged list on the first focus. Typing a number then focusing again queries only that number. A lookup with no rows leaves the previous model and the mode unchanged. A clean build with no unresolved references is the main proof.